The Toutiao draw-video ad still reads its app and slot ids through the old ad-model field and the old SDK debug accessor. The rest of the ad classes have moved to the renamed model and SDK API, so this class is probably out of step and won't build. Bring it in line.

Right now `ToutiaoDrawVideoAd` passes `adItem.getSdkInfo().getAppId()` into `TTAdConfig.Builder` and `adItem.getSdkInfo().getPosId()` into `AdSlot.Builder`. It sets the builder's debug flag from `FFAdSdk.isDebug()`. The banner classes now read ids from the base class's `adData.getSdkInfo()`, which probably means the base field was renamed. This class then refers to a field that is probably gone. The debug accessor on `FFAdSdk` probably changed along with it.

The fix is narrow. I point both id reads at `adData.getSdkInfo()`, which already exposes `getAppId` and `getPosId`. I feed `.debug` from `FFAdSdk.isEnabled()`. The name "isEnabled" is unclear for a debug switch, so I still need to check that it returns the same flag that `isDebug` did. If it doesn't, SDK logging silently changes. The other builder values stay as they are.

The banner classes also swap in new report calls, such as `onShown`, `sendExposure` and `onClicked`. Any report calls further down in this class probably need the same renames, so I'll check them. A test should confirm three things: the configured app id reaches `TTAdConfig`, the pos id becomes the slot's code id, and the debug flag follows the SDK-wide setting.